Several parameters in SentryProxy have single-letter or meaningless names. The constructor takes `i`, and the event-processing method `f` takes the event as `i`. That makes the URL-scrubbing logic hard to read and review. Give these parameters names that say what they hold, without changing any behaviour.

In SentryProxy, the constructor stores its argument `i` into the `kind` field. The `f` method receives an `i5` event named `i` and an `l0_2` hint. It reads the request from `i.d`, returns early when the request or its URL `a` is null, and rewrites `req.a`. It then clears `req.c` and returns the same object. Calling that event `i` reads like a loop index. It obscures that the method hands back the event it was given, possibly modified. I'm renaming the constructor parameter to `kind` and assigning it with `this.kind = kind`. I'm renaming the event parameter to `event` everywhere it is used: the early returns, the `d` lookup and the final return.

This is purely local. Parameter names are not part of the call signature, so `new SentryProxy(0)` in BaseSplashScreen and every other caller keep compiling unchanged. I'm leaving the interface method name `f` and the types `i5`, `q_2` and `l0_2` alone, since other code probably depends on them. The splash classes and MainActivity get the same kind of parameter renaming alongside this. No new test is needed, though existing behaviour around null requests, null URLs and empty hosts should still pass.